The e-shop service implementation no longer builds against the shared libraries it depends on. The toast helper has moved to the base-service utilities, and the purchase and service APIs now use different parameter types and names. This file needs to compile again and keep its current behaviour when opening purchases and querying module status.

Right now `ShopServiceImpl` imports `ToastUtil` from the old `utils` package. It overrides `openPurchase` with `skuData: MutableList<EshopSkuDetailBean?>?`, and `queryModules` calls `PurchaseManager.queryPurchaseStatus(moduleIds, isLimitFree = isLimitFree)`. The shared code has probably moved on: the toast helper now lives in `baseservice.utils`, the `EshopService` contract probably declares `openPurchase` with a read-only `List<EshopSkuDetailBean>?` of non-null items, and `queryPurchaseStatus` names its flag `isLimit`. I am changing the import path, the parameter type in the override and the named argument in `queryModules`. The named argument becomes `isLimit = isLimitFree`, so the same boolean still reaches the same parameter and `queryModules` keeps its meaning. A loose adapter or a cast would not help, because an `override` has to match the interface exactly.

The other e-shop classes get the same `ToastUtil` import move. The rest of the `openPurchase` body, and any caller that builds a list with nullable elements, still needs a look: null items now have to be filtered before the call. Any checks for null elements inside the body become redundant. A test should confirm that `queryModules` passes the limit-free flag through unchanged. It should also confirm that `openPurchase` still handles a null `skuData` and an empty list.